The folder grouping and video loading in the video scanner are hard to read and maintain. They use raw lists, cast every element back to a folder by hand, unwrap the hidden flag through explicit boxing calls, and use names like arrayList and folderList that say nothing about what the lists hold. The compiler also warns about unchecked raw types here. I want this code typed and named clearly so that reviewers can follow it and the compiler can catch mistakes. The visible behaviour must stay exactly the same: folder order, counts, sizes, the hidden flag and how rows are loaded.

Today buildFolders walks this.videos and builds two lists side by side. One is an ArrayList<VideoFolder> called arrayList, created with a raw constructor. The other is a raw ArrayList of parent paths called folderList. When a video's parent path is already in folderList, the code scans arrayList for the folder whose path matches, casts it to VideoFolder, bumps its count and size, and sets hidden once FormatUtils.hasEntry reports no entry for the video's id. Otherwise it sets hidden on the new folder the same way and appends to both lists. loadVideos fills a local list called arrayList from the MediaStore cursor and then assigns it to this.videos. The videos field is itself created as a raw ArrayList.

Nothing here is functionally broken. The trouble is the form. Every read from arrayList carries a cast it does not need, since it is declared ArrayList<VideoFolder>. folderList accepts anything, so contains on a String is only correct by convention. The generic-free constructors also trigger unchecked warnings. The hidden flag goes through booleanValue() and Boolean.valueOf(true), which buries a simple boolean test in noise. The name arrayList is used for two different things in two methods, which makes them harder to tell apart.

I plan to give everything its element type: List<VideoInfo> with the diamond operator for videos, ArrayList<VideoFolder> named folders, and ArrayList<String> named folderPaths. With those types the casts go away and folders.get(i) reads directly. For hidden I will use plain negation and assign true, and rely on autoboxing if the field is still a Boolean. Whether VideoFolder.hidden is a Boolean or a primitive needs a look. Either way the expressions compile and mean the same thing. In loadVideos the local list becomes loaded. I am deliberately not restructuring the algorithm. A map from path to folder would remove the linear scan and the parallel list, but that is a behavioural and ordering change worth its own review. The comments already promise first-seen order and the parallel-list invariant, so I keep both and only rename the comment's reference to folders.

On edge cases, the contains check followed by the index scan still defaults i to 0. That is fine only because the parallel-list invariant guarantees a match, and renaming does not weaken it. If hidden could ever be null, the old booleanValue() call would throw, and unboxing throws just the same, so that is no new risk. In loadVideos, a null cursor still leaves this.videos untouched and returns the previous result. A NumberFormatException still drops only the offending row, and the cursor is still closed afterwards.

Alongside this I am tidying VideoFolder.equals so that it compares name directly instead of copying it into a temporary str. The result is the same: equal names match, and a null name matches only another null name. Other files are part of the same cleanup. Callers of videos or buildFolders probably need no changes, because the declared return types stay List<VideoFolder> and List<VideoInfo>.

A test should pin down that behaviour holds. Three videos under /a and one under /b should yield two folders in that order, with counts 3 and 1 and sizes equal to the summed sizeBytes. A folder containing any video without a FormatUtils entry should be hidden and stay hidden. A null cursor should return the earlier list. A row with a non-numeric size should be skipped while the others load.